The product-edit screens keep the visit's dealer id in a field called `deeeeeeid`. The name says nothing about what the field holds, and it appears in the logic that decides which cart lines get split into separate per-dealer orders. Anyone reading or maintaining that booking code has to work out its meaning. Give the field a clear, descriptive name in every screen that has it, with no change in behaviour.

In this Rasna product-edit activity, the field is loaded in onCreate from the "DEALERID" preference. Its only other use is in the booking loop: for each temp product row, if `temp_pro_dealerid` does not equal the field, the row gets a new order id built from `Validation.orderId()` plus that dealer id. So the field means "the dealer of the current visit", and `currentDealerId` says exactly that. I'm renaming it here and in the sibling activities (the plain, Mahodar and Vkc edit screens, and OutletCheckListStockEditActivity), which copy the same pattern, so the codebase stays consistent. In the outlet checklist class the field is never assigned beyond "", and a comment there names it, so that comment needs updating too.

I'm not touching the null handling or the comparison direction. The Rasna loop still calls `dealerid.equals(...)` on the cursor value as before. The change is purely a rename, so a test should only confirm the same split behaviour: rows for the visit dealer keep the current order id, and rows for any other dealer move to a new id ending with that dealer's id. I'll also do a project-wide search for any leftover references to the old name.